The order list shows prices wrongly. Each line's price is kept in cents, but it is shown as whole yuan with the fraction cut off, so 1999 cents appears as "¥ 19" instead of "¥ 19.99". The order footer adds up these already-cut values, so two lines of 150 cents total "¥2" instead of "¥3.00". Both the line prices and the footer total should show the exact amount with two decimals. Separately, the status badge on a recycled row can keep the text and background colours of an earlier order. Each row's badge should start from its normal look.

In onBind each good is inflated as a child row. Its price is set from g.getPriceTotal() / 100, which is integer division, so the cents are dropped. The footer accumulator price adds that same truncated value for every line, so the truncation compounds. Two lines of 150 give 1 + 1 = 2 rather than 3. The value is then concatenated after "合计 ¥" with no decimals. The fix is to keep the sum in cents by adding g.getPriceTotal() directly, and to convert only at display time. Each line shows "%.2f" of priceTotal / 100.0, and the footer shows "%.2f" of price / 100.0.

I could instead convert each line to a double and sum the doubles. But summing integers in cents is exact, and a single division at the end avoids accumulating floating-point error across many lines. I pass Locale.US to String.format so the decimal separator is always a dot, whatever the device locale. Otherwise some locales would render "19,99" after the yuan sign. I need to check the declared type of price. It should be an integer type wide enough for summed cents, probably int or long. The existing += of an integer keeps compiling either way.

The second problem is the approveStatus RoundTextView. The status branches set its text, and some of them probably also set a text colour or a delegate background colour. A holder that is later reused for an order with a different status keeps those colours. I capture the view's default ColorStateList from getTextColors() and its delegate's getBackgroundColor() once in the ViewHolder constructor, right after ButterKnife.bind fills the fields. In onBind I restore both before the status branches run, so every branch starts from the layout's own look. Resetting from captured defaults is better than hard-coding colours, because it follows whatever the XML declares. I should check that the branches only touch the text colour and the delegate background. If they also change stroke or corner settings, those need the same treatment.

A test should bind a good with priceTotal 1999 and expect "¥ 19.99". It should bind two lines of 150 and expect the footer "合计 ¥3.00", and check that a zero total shows "0.00". It should also bind a recycled holder first with a coloured status, then with one whose branch sets no colour, and assert that the badge colours are back to the defaults.